Paging in the ask list breaks in several ways. If loading the next page fails, the "loading more" footer stays on screen and no further pages ever load. Retrying the first load can leave duplicate entries. After a pull-to-refresh reload, scrolling down continues from the old position, so entries are skipped or repeated. Tapping the footer row can crash the screen. The wanted behaviour: a failed page can be fetched again by scrolling, every first load or reload starts from a clean list at the first page, and tapping the footer does nothing.

The load-more path adds `footerView` and sets `canLoadMore` to false before the delayed 0x1002 request. Only the success branch of 0x1002 removes the footer and sets `canLoadMore` back to true. Both `onFail` and the catch block in `onSuccess` only show the exception info and clear `dataLoaded`. So after one failed page the list is stuck with a footer and no way to load more. The load-more method probably also moves `offset` forward by one page size of 10 before sending the request, and nothing moves it back on failure, so a retry would skip that page.

I want one helper that both failure paths call with the request code. It does nothing unless the code is 0x1002. For 0x1002 it removes the footer, sets `canLoadMore` to true and takes 10 off `offset`, so the next scroll to the bottom asks for the same page again. I need to confirm that 10 is the step the load-more code really uses. Putting this in a helper keeps the two failure paths in step. It also leaves 0x1001 and 0x1003 failures alone, since they add no footer.

The 0x1001 branch appends to `dataList` without clearing it. Its comment says the list is appended to, so a retried first load after a partial failure can duplicate rows. I'll clear the list and reset `offset` to 0 there. The 0x1003 reload branch clears the list but leaves `offset` alone, which its own comment admits, so paging after a refresh continues from the old position. I'll reset `offset` to 0 there too and update both comments to match. The item click handler indexes `dataList.get(position)` directly. With a footer attached, a click on the footer row gives a position past the end of the list, so I'll return early when `position >= dataList.size()`.

Tests should check that a failed 0x1002 leaves no footer, sets `canLoadMore` back to true, and restores `offset` so the same page is fetched next. They should check that a repeated 0x1001 does not duplicate items, that paging after a 0x1003 reload starts from the first page, and that clicking the footer row does not crash.